The city-card page in the main screen's smart-card fragment has three problems. The stored access token is written into the page's localStorage before the page loads, so the page never reads it. When the page asks for a picture to upload, the chosen image is never passed back, so the upload field stays empty. The fragment also keeps its event-bus registration after its view goes, so when the view is created again it is registered twice. The token should be written after the page loads, picked pictures should reach the page, and the view should be rebuildable.

Right now SmkFragment builds its WebView in initview. Near the end of that method it reads the stored UserInfoBeanRes from SecureSharedPreferences under "userinfo" and writes ngAccessToken into localStorage. On SDK 19 and above it uses evaluateJavascript, and below that it uses a javascript: URL. Only after that does it call loadUrl. At that moment the WebView has no page and no origin yet, so the storage write is lost or goes nowhere the city-card page can read it. The onPageFinished override in the WebViewClient currently does nothing but call super.

The file chooser opens with startActivityForResult and FILECHOOSER_RESULTCODE. It stores the callback in mUploadCallbackAboveL, or in mUploadMessage on older paths. As far as I can tell, nothing in the fragment handles the result, so those callbacks never fire. EventBus registration happens when the view is set up, but nothing unregisters it. A detach and re-attach runs view creation again on an instance that is still registered, and that probably throws.

For the token, I move the same read-and-write block into onPageFinished, keeping both SDK branches. It runs for each finished page, which seems acceptable because the write is idempotent. If no user is stored, nothing is evaluated. I considered injecting the token into the URL, but the page expects localStorage, so that is out.

For the chooser, I add onActivityResult. It ignores other request codes. On a result other than RESULT_OK it passes null, because a WebView file chooser must always get an answer or it will not open again. On success it uses data.getData() from the gallery, and falls back to imageUri for the camera, which returns no data. The array-form callback gets a single-element array, or null. The legacy callback gets the bare Uri. Each callback is cleared after use. For EventBus, I unregister in onDestroyView, which pairs with registration in view creation.

The tests should check three things. First, detaching and re-attaching rebuilds a WebView that loads the assets URL plus "cityCard". Second, nothing is evaluated before onPageFinished, and after it the exact setItem script with the stored token is evaluated. Third, a gallery result with a content URI reaches the onShowFileChooser callback as a one-element array. The test teardown should clear the stored userinfo so one test does not leak into the next.